The answer-record list adapter is hard to read and maintain. Its shared context and record list are stored in single-letter public fields (p and q). The row views in its item holder are j through o, so nobody can tell which TextView shows the date, the count, the time, the mode or the score without cross-checking resource ids. The class comment even refers to "q". I want the adapter's fields to have descriptive names, matching the cleanup being done on the renewal adapter. Behaviour must stay exactly the same: same layout, same text formats, same click-through to the record detail screen with the row index.

Today AnswerRecordAdapter keeps the constructor's Context in a public field p and the List<AnswerRecord> in a public field q. getItemCount returns q.size(), and onCreateViewHolder inflates R.layout.V from p. The inner ItemViewHolder has six private fields, j through o. It looks them up by R.id.bd, Mh, Oh, Ph, Nh and tf, then fills them in bind. For each row it sets the answer date, the "correct/total道" count, the answer time, the "model、difficulty" string and the score. A click on the row layout starts RecordDetailActivity with only the "position" extra. Nothing in that logic is wrong. The problem is that the names carry no meaning, so every reading of bind means mapping letters back to ids and getters.

I derive the new names from what bind does with each view. j gets the click listener, so it is rowLayout. k shows getAnswerDate, so it is dateView. l shows the correct/total count, so it is countView. m shows getAnswerTime, so it is timeView. n shows model and difficulty, so it is modeView. o shows getScore, so it is scoreView. The outer fields become viewContext and records. That mirrors AutomaticRenewalManagedAdapter, which is getting viewContext plus a descriptive list name, so the two adapters read alike. I keep the resource ids, the layout reference and the string building untouched. Renaming resources would spread into XML and other classes and has nothing to do with this cleanup.

One alternative would be to make the outer fields private while I'm here. But p and q are public, so some other class might read them directly. Changing visibility, or even just the names, needs a search across the project for external uses of AnswerRecordAdapter.p or .q. I keep them public so the rename is the only change in meaning. Any outside reference found must be updated to viewContext or records in the same change, or the build breaks. The ItemViewHolder fields are private, so their renames stay inside this class. I also update the class Javadoc so it no longer mentions q.

Edge cases are about preserving behaviour. The click listener still captures the bind-time position and sends only the index, not the record, so RecordDetailActivity's lookup is unchanged. The "道" suffix and the "、" separator have to stay character-for-character. getItemCount still depends on the list being non-null, just as before. I am not adding null handling, because that would be a behaviour change outside the scope.

A test should pin down exactly what the rename must not change. It should bind a record with known fields and assert the five TextViews show the date, "8/10道" for 8 correct out of 10, the time, "A、B" for model A with difficulty B, and the score. It should also assert that clicking the row starts RecordDetailActivity with the "position" extra equal to the bound index. The same holds for item count. Beyond that, a clean compile is the main check that no external reference to the old field names was missed.